The sync success handlers name their parsed results with a "my" prefix, for example myTagOptions in TagOptionsSuccess. The names read oddly and differ from plain names used elsewhere. The local variables should get plain descriptive names, with no change in behaviour.

TagOptionsSuccess parses the response body into a nullable list held in myTagOptions. A parse failure yields null. The handler then sets delivered and calls afterSync with that list, passing Success when it is non-null and Error when it is null. The outer catch calls afterSync only when nothing was delivered. The "my" prefix adds nothing and does not match the type it holds, so I am renaming it to tagOptions. SingleTagSuccess's myTags, which holds a single ImageTag, becomes tag, and TrendingNonFoodSuccess's myProducts becomes products. The other handlers use the same pattern, so I am doing them together to keep the naming consistent.

This is a pure rename of locals. The parsing, the null-to-Error mapping, the delivered guard and the catch paths all stay exactly as they are. No new test is needed. The existing behaviour to keep pinned is that an unparseable body reports Error with null, and that a throw from afterSync after delivery is not reported twice.